The face-pair submission in SampleLivenessActivity keeps a one-use local variable for the request URL. The same kind of leftover clutter shows up in nearby activities. I want it tidied so the call reads directly, without any change to what is sent or when.

Right now the method puts faceImageBase64 into params under "yiTuImageStr". It then builds a URL with RequestManager.buildBackupUrlWithToken(this, ApiUrls.facepairPath), stores it in finalUrl, and passes that straight to httpHelper.requestJson together with a ResponseCallback. finalUrl is never used again, so it only adds a line. I'll inline the builder call as the first argument. The comment about ordering already sits right above the params.put line before the call. Since the inline call is evaluated at the same point, that comment stays true: the URL is still built at request time, after comparePhotos has filled faceImageBase64.

I'm doing the same cleanup in HandWriteActivity and PersonalInfoActivity: dropping redundant locals and a needless cast. No test should see a difference. A check that the facepair request still goes to the same built URL with the same params would confirm that.